In the preferences helper, the captcha vendor setting is stored under a constant whose name suggests a generic "other code". The setter's parameter is an int named `str`. Both names mislead anyone reading the code. The names should describe what is stored, so readers understand the code. Values already saved on devices must keep working unchanged.

Right now `savecaptcha_vendor` takes an int called `str` and writes it with `putInt` under `KEY_OTHER_CODE`. `getcaptcha_vendor` reads the same key and falls back to 1 when nothing is stored. The constant's name has nothing to do with captcha vendors, and `str` implies a string when it is an int. Neither problem is a behavior bug, but both send a reader the wrong way. I'll rename the constant to match what it holds and rename the parameter to `vendor`.

The one rule that cannot bend is the stored key string. The comment says "ORTHERCODE" has to stay exactly as written, or previously saved values can no longer be read. So the renamed constant keeps the same literal, and the default of 1 stays as well. I'll leave the public method names `savecaptcha_vendor` and `getcaptcha_vendor` alone, because callers depend on them and changing them reaches beyond this small cleanup. The constant is private, so no other file should need to change. A useful test saves a value under the raw "ORTHERCODE" key and checks that `getcaptcha_vendor` returns it, and also checks that it returns 1 when nothing is stored.